When a user opens an agenda item's details, taps the presentations tab, and leaves before the presentations list has loaded, the late reply still arrives and the fragment still tries to handle it even though it is no longer on screen. The late reply should only clear the loading spinner and leave the dialog untouched, so backing out early stays harmless.

Today the resultJson callback in SessionPresentationsFragment handles every reply the same way. If response is non-null it shows an alert through getActivity() and hides the progress bar, and otherwise it goes on to bind the list. Nothing asks whether the fragment is still attached. If the user backs out of the presentations tab while the GetPresentationsByEventId request is in flight, the callback runs against a detached fragment and probably touches views or an activity that are gone. The smallest fix is to check isAdded() at the top of the callback and, when the fragment is detached, only hide the spinner and return. Cancelling the request when the fragment stops would also work. The guard is simpler, though, and it covers every path that leaves the screen. The spinner still has to be cleared because it probably belongs to the activity and would otherwise keep spinning. Whether getActivity() can be null at that point, and what Utils.showProgessBar does with a null, still needs a look.

The test opens the keynote, taps presentation_layout, flushes the fragment transaction, then presses back right away. To know when the late reply has actually come in, I register a RequestQueue event listener before the tap. It flips an AtomicBoolean on REQUEST_FINISHED for a URL containing the path. The test idles on that flag and then checks that the dialog's root still shows "Carla Mendes", meaning the details survived the late reply.